Screen-size codes ("a1", "a2", "a3"), the update-dialog version code "101", list-style and dialog-type values are written as bare string and number literals across several activities. A typo in any copy fails silently, and nobody can tell what "a1" or "101" mean. Give each value one shared, meaningfully named definition that every activity refers to.

LoadingActivity compares the first entry of listVersion against "101" to decide whether to call Dialog_Version or go to toIndex. It also compares Tool.getScreen(this) against "a1" to choose between load_gundong and load_gundong_800. IndexActivity, TestListActivity and VoteListActivity repeat the same screen strings. They also use "2" for the list style and 3 or 4 for the WrongDialog_Content type. The meaning of each value lives only in comments, sometimes in Chinese.

I'll put these values in a single constants class in the common package, next to Tool and ScreenManager. It gets names like SCREEN_SMALL, SCREEN_MIDDLE, SCREEN_BIG, VERSION_OK, LIST_STYLE_02, TYPE_TEST, TYPE_VOTE and SHARE_HOT, and every call site switches to them. Behaviour must not change, so each constant has to hold exactly the old literal. In this file that means "101" and "a1". Tool.getScreen probably still returns bare strings, so its values need to be checked against the constants. No tests are needed beyond confirming that the loading animation and the version-dialog branch still behave as before.